Other modules can't open the registration screen unless they reference the registration activity class directly, which couples the modules together. The login, forget-password, main and home screens need the same fix. Registration should be reachable by a route path, such as "/login/register", so other modules can navigate to it without a compile-time dependency on its module.

RegisterActivity is a plain BaseBindingActivity with RegisterPresenter and ActivityRegisterBinding that implements IRegisterView and ICodeView. It has no route metadata, so ARouter can't resolve it and callers in other modules have to name the class. Its siblings are getting @Route annotations: LoginActivity gets "/login/login" and ForgetPasswordActivity gets "/login/forget". I'll annotate RegisterActivity with @Route(path = "/login/register") and import com.alibaba.android.arouter.facade.annotation.Route. The path stays in the "login" group, which matches LoginActivity and ForgetPasswordActivity. The class itself is untouched.

Other things still need checking. The module probably needs the ARouter compiler and the module-name argument in its build setup. Existing callers that start RegisterActivity with an explicit Intent should still work, but any that switch to a path must match it exactly. A test should confirm that "/login/register" resolves to RegisterActivity and that no other class claims that path.